Code that serialises objects to JSON uses a shared Gson holder, but callers reach it in three different ways: GsonHolder2.a(), GsonHolder2.get() and GsonHolder2.getGson(). That makes it hard to tell whether they all share one instance and hard to find every call. All serialisation should go through GsonHolder.getGson(), including the ext JSON in the battle match and battle game requests.

In BattleSingleViewModel, requestMiniSexMatch and requestBattleGame each turn a BattleGameBean.Ext into a JSON string with GsonHolder2.a().toJson(ext). That string goes to the nn service as one parameter, H for the match and F for the game. Other classes reach the same holder through GsonHolder2.get() or GsonHolder2.getGson(). The name a() says nothing about what it returns, and with three spellings for one thing, nobody can easily confirm that all callers share the same configured Gson. Rather than settle on one of the old accessors, I am moving every caller to GsonHolder.getGson(), so there is one name to search for. In this file that means changing the import and the two toJson calls. Everything around them stays as it is: the 5000 ms timeout on the match request and the callbacks.

The same swap is needed wherever GsonHolder2 is used: AccountVerifyHelper, PolarisMessenger, ChatGroupReportCallback, BridgeHandler, ProcMessageSender, CocosDownloadManager, ShareHandler, ProcessMessenger, the pay and shop code, and the settings and topic activities. I need to search the whole project so that no GsonHolder2 import is left behind. The risk is in the output. If GsonHolder.getGson() is configured differently from the old instance (null handling, naming policy, escaping), the ext string and the dialogArgs appended to URLs unencoded could change. I need to compare the two holders' configuration before switching. A test should serialise a sample Ext, including null fields and a null ext, and assert that the JSON string is the same as before.